The package still relies on its own KotlinIntrinsics helper for null-parameter checks and uninitialized-property errors, while neighbouring listeners are moving to the real Kotlin runtime and AndroidX types. HintAnimationListener should use the standard Kotlin runtime checks as well, so the package stops depending on the local helper and behaves like the other listeners.

HintAnimationListener calls KotlinIntrinsics.checkNotNullParameter on the animation argument in onAnimationStart, onAnimationRepeat and onAnimationEnd. In onAnimationEnd it reads activity.hintAnimation, and if that is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("hintAnimation") and then throws null. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics in this same pass. So the plan is a direct swap: import Intrinsics and call the same-named methods. That keeps the parameter names, the "hintAnimation" message and the lateinit semantics exactly as they are. The trailing throw null stays to satisfy the compiler.

This file needs no other edits. The visibility change after the null check stays untouched. The Kotlin stdlib has to be on the classpath for the Intrinsics import to resolve. Other callers of KotlinIntrinsics probably still need a look before that helper can go. A test should pin down two behaviours. A null animation must raise the standard Kotlin null-parameter exception. An end event before hintAnimation is set must raise UninitializedPropertyAccessException naming hintAnimation.